The ad banner wrappers are confusing to read because of their naming. The class that holds one banner per network mode is called PageHost, as if it were a page or a host. Each banner wrapper keeps it in a field called listener, and keeps the ad manager in a field called host, built from a constructor parameter named context. The fields of the holder also have generic names like primaryView and getSize. Rename these so each one says what it is. Behaviour must stay exactly the same.

Right now AdmobBanner keeps two references. One is `listener`, typed PageHost, which it calls finish(), pause() and start() on. The other is `host`, an AdBannerManager passed in as `context`, which it only reads for `app` and `admobId`. So the word "host" points at the manager, and the real holder of the banner is named like a page. MopubBanner and MobfoxBanner use the same confusing pattern. Inside PageHost, the banners are called primaryView, secondaryView, tertiaryView and basicView, which hides that these are AdMob, MoPub, MobFox and offer banners chosen by mode. getSize actually returns the rotation weight.

I'll rename PageHost to BannerSlot. In each wrapper the fields become `slot` and `manager`, and the constructor parameters match. Inside the slot, the banner fields get network names, getSize becomes getWeight, and `callbacks` becomes `manager`. The suspended/suspendedAt fields become shown/shownAt. That one needs care: I have to confirm from the slot's methods that these flags really track visibility before I commit to the new name. I'm renaming instead of wrapping or aliasing the old names, so that no stale vocabulary is left in the code.

Behaviour must not move at all. In AdmobBanner, the view is still hidden after loadAd, and the slot is still reset with finish() and started = false before any callback can arrive. Failure still calls pause() and a load still calls start(). Every caller of PageHost, getSize and the renamed fields probably sits in AdBannerManager and elsewhere, so I still need to check those and update them. A compile plus a check that each mode still produces the same view and the same weight is the main test.